The moment view's front image loads through helpers whose names and setters (vx2, n91, single-letter builder calls) say nothing about what they do. That makes the crossfade, placeholder, error drawable and loading animation hard to read or adjust. I want this image load expressed directly in the image-loading library's request API, with a shimmer as the loading placeholder. It should match how the group cover views load images, and visible behaviour should stay the same.

Today the front image in MomentView gets a loading drawable from vx2 and a loader from ViewUtils.prepareLoader, with layer type 2 and the image view as both target and callback. It then fills an n91 builder through opaque calls: c for the URL, i for the target, d(300), h for the loading drawable, f for the mutated cover_holder drawable, and e_3 for an ImageTransformations built from the loading drawable four times. Finally it submits through loader.a. Nobody can tell from this code which call is the crossfade and which is the error image, so the aim is readability, not new behaviour.

I'll rewrite it against Coil's ImageRequest.Builder. The URL goes to data, the image view to target, and 300 to crossfade. The ShimmerDrawable becomes the placeholder and cover_holder the error drawable. The four-drawable callback becomes the request listener, and the request is enqueued. I'll get the loader from ViewUtils.configureLayerAndCallback, which is changing to take a ShimmerDrawable and plain Views. It sets the alpha-highlight, left-to-right, auto-start shimmer, the layer type and the callback, and returns Coil's image loader. I'd rather reuse that helper than configure the shimmer by hand, as the group cover does, so the shimmer settings live in one place. The ViewUtils signature and the renamed listener class have to land together with this file, and GroupCoverLayout gets the same rewrite.

The cover drawable can be null because getDrawable is nullable, so I need to check that the error setter accepts null. A test should pin down that the request carries the URL, targets the view, crossfades for 300, and uses the shimmer as placeholder and cover_holder as error. It should also check that the shimmer's callback is the image view, so the animation actually redraws.